Our generators call random and list helpers under several names that are not consistent, and some of those old names are gone from the shared utility classes. Sentence010 needs to use the current helper names again so that it compiles and keeps the same behaviour: shuffled maps and a random pick of categories.

Sentence010 copies baseMap into map and scrambles it with ListUtil.scramble. It copies map into left and scrambles that too. It then fills categories with ListUtil.pickRandom, taking columnCount values out of ListUtil.sequence(1, columnCount + 1, true). Across the generators, shuffling is moving to ArrayUtil.shuffle, and drawing random items or building ranges is moving to ListUtil.sample and ListUtil.range. ComparisonSet, Counting007 and Logic011 make the same kind of rename. So I change only the call names here and keep the arguments as they are. I am not adding a local wrapper or an alias in the utility classes, because the other generators call the new names directly.

I still need to check two things. First, that ArrayUtil.shuffle accepts a List and changes it in place, the way scramble did. Second, that ListUtil.range treats the inclusive flag the same way sequence did. Otherwise the pool changes size, and taking columnCount items might fail or give a different set. A test should check that categories holds columnCount distinct values from the expected range, and that left and map are permutations of baseMap.